The favourites root-node provider no longer builds now that FavCollection takes a type parameter and the fragment/adapter base APIs have been reworked. Collections in the favourites list still need to expand or collapse on tap and offer renaming on long press.

Today RootNodeProvider binds and handles nodes with `item as? FavCollection` and `data as? FavCollection`. Once FavCollection is generic, that raw form is no longer valid Kotlin. The provider only reads collection-level fields such as id and never touches the element type, so I'll cast to `FavCollection<*>`. Casting to `FavCollection<Any>` would be an unchecked cast and would claim more than the code knows. The same star projection has to go into the fragment's getItemType checks and its default-collection lookup in onInitializeDone.

The click handler calls `adapter?.expandOrCollapse(position)`. That property-style access probably no longer resolves after the base-class rework, so I'll call `getAdapter()` explicitly. The null-safe call stays.

Behaviour must not change. Non-collection nodes stay unbound, and a long press on them still returns false so the press is not consumed. A test should pin down that tapping a root toggles expansion, that a long press on a collection invokes onRenameCallback with its id and returns true, and that other nodes return false.